The ECG detail view crashes when the user flings or scrolls it before any trace data has been set. It also lets a drag carry the trace past its start, beyond the point where the start sits at the screen centre. Touching or flinging an empty view should do nothing harmful, and dragging should stop cleanly at the start bound instead of overshooting it.

Today the fling handler computes maxX from filterData.length, and the old comment says filterData must be set before a fling. computeScroll likewise reads filterData.length to abort a scroll past the end. Either path throws a NullPointerException if the user touches the view before data arrives. The move handler already guards with a filterData null check, so that case is expected. My plan is to make the other two sites match. In the fling, a missing filterData counts as length 0, so maxX becomes the same expression as minX, -mWidth / 2, and the fling has no room to travel. In computeScroll, the end-abort check runs only when filterData is non-null. I prefer this to an early return, because scrollTo and postInvalidate should still run.

For the drag, the bounds check only looks at currentX before the move. A large finger delta can therefore start a scroll that lands well below -mWidth / 2, and computeScroll only clamps the end. I clamp the startScroll dx with Math.max against (-mWidth / 2) - currentX, so the target never passes the start bound. The end is still handled in computeScroll. Tests should cover a fling and a drag with null filterData (no crash), and a big rightward drag near the start that ends exactly at -mWidth / 2.